Every time a shutter or related sound plays, a new MediaPlayer is created and then never released once it finishes. Only the newest one is referenced, so finished players pile up and hold on to native resources. Each player should free itself once its sound ends.

Right now playResource calls MediaPlayer.create for the raw resource. If the result is non-null, it sets the volume and calls start. The field only ever points at the latest player, so an earlier player that has finished, or has been replaced, is never released. Its native resources stay tied up until the garbage collector gets to it, if it ever does. I could release the previous player before creating the next one. That would cut off a sound that is still playing, though, and it would still leave the last player open. Registering an OnCompletionListener that calls release on the player passed to the callback is better: every player cleans up after itself once playback ends, and overlapping sounds are left alone.

The null case is unchanged, because no listener is attached when create fails. The doc comment needs a line saying that each player releases itself. In the tests, a player that plays to its end under Robolectric now ends in the END state, not PLAYBACK_COMPLETED. The sound-collecting helper in MainControlsTest therefore has to accept STARTED or END, so the test keeps checking that the expected resources played, and counts those that completed only once they are released.